A freshly uploaded video does not reliably appear at the top of the feed. Pages that want to show it have no common way to do this. If an older copy of the same video is already in the list, it can show up twice. The list, the adapter and the scroll position can also fall out of step.

Wanted: one shared way to put new videos first in a feed page. It should drop any earlier entries with the same id, refresh the adapter, scroll to the top, and then run an optional follow-up.

This utility file also needs to use the current names of the feed-state, video, adapter and RecyclerView members it calls.

This utility class already does head insertion in one place. Around the feed-refresh path, it adds a video at index 0 of a list, calls `adapter.replaceAll`, and scrolls with `recyclerView.a(0)`. It then posts a delayed task that marks the head item as followed and calls `adapter.refresh()`. There is no general helper for this, so a page that receives a just-uploaded video has to write the same steps itself. Nothing in that path removes an existing entry with the same id, so the same video can appear twice: once at the top and once further down.

I want a single static helper that takes the page's item list, its `RecyclerViewWithHeaderAndFooter`, its `BaseRecyclerAdapter<UgcVideo>`, the new videos and an optional `Runnable`. It should work in this order:
- For each new video, walk the item list backwards and remove every entry whose id matches. Going backwards keeps the indices valid while removing.
- Prepend all the new videos in their given order.
- Hand the whole list to `replaceAll`.
- Scroll to position 0.
- Run the callback last, so it sees the adapter already updated.

I prefer `replaceAll` over targeted insert/remove notifications. It keeps the adapter exactly matched to the list the page owns, and it is what the existing head-insertion code already uses. I also prefer one helper over copies at each call site, because then the de-duplication rule lives in one place.

Edge cases:
- If the list is null, or the new videos are null or empty, the helper returns without touching the adapter or running the callback.
- A null recycler view skips only the scroll.
- Null entries on either side are skipped in the id comparison.
- The adapter itself is not null-checked, so callers must pass one.
- Ids are compared with `TextUtils.equals`, which treats two null ids as equal. I should check whether a `UgcVideo` id can actually be null. If it can, a new video with no id would evict existing items that also have no id.
- Duplicates within the new videos themselves are not collapsed.

The rest of the file has to follow the member names the related classes now expose, as the other views and presenters are doing.

For `FeedState`, the parsed values stay the same but go through different names:
- "next" goes into `setPage`.
- "title" goes into `setSessionId`.
- "total" is assigned to the `total` field directly.
- "reco_id" goes into `setCursor`.
- "cdata" goes into `setNextUrl`.
- "show_ratio" goes into `setProgress`.

Each parsed video's tag and category are then read back through `getCursor` and `getNextUrl`, so they still carry `reco_id` and `cdata`.

Other renames in this file:
- The video's zipper and ab-tag values are now read from `extraB` and `extraA`.
- The shown-flag check becomes `isItemShown()`.
- The layout manager lookup becomes `findViewByPosition`.
- The unclear `a(0)` scroll becomes `scrollToPosition(0)`.
- The delayed follow refresh uses `notifyDataSetChanged()`.
- Hashtag records store their text in `title`.

I should confirm that each of these names exists on its class and means what the old call did. In particular, `extraA` and `extraB` must keep ab-tag and zipper in the right order in the show report.

A test should pin down:
- Order after insertion: the new videos come first, in their given order, followed by the remaining old items in their old order.
- Every old item whose id matches a new video is gone, including when the match appears more than once.
- The adapter receives exactly the resulting list.
- The scroll goes to position 0 when a recycler view is given and is skipped when it is null.
- The callback runs after `replaceAll`, and nothing at all happens for a null list or for empty or null new videos.

For the parsing path, a small JSON fixture should check that `reco_id` and `cdata` still end up as each parsed video's tag and category.